The count dialog's restart and content blocks type their confirm callback as `G4.a_2`, an opaque and unclear name. This hides what the parameter is: a plain no-argument action. Callers should be able to pass an ordinary Kotlin lambda, and readers should see the real type.

Today `CountDialogRestart` and `CountDialogContent` both declare `onConfirm: G4.a_2`. `CountDialogContent` only ever calls it as `onConfirm()` inside the `messageCardContent` button callback. So the only thing the code needs from it is a zero-argument call, and a Kotlin function type `() -> Any?` fits that exactly. I'm using `() -> Any?` rather than `() -> Unit` to stay consistent with the other callbacks in this area, such as `onBack` in `NotificationsPageRestart`, which gets the same `() -> Any?` type. It also means existing lambdas that return something still fit.

The restart class probably forwards `onConfirm` to whatever builds the dialog, so that receiving side needs a look to be sure it accepts the function type. The notifications collector is being cleaned up the same way, with its casts now going to `MutableState` and `SnapshotStateList`. A test should show that a plain lambda passed as `onConfirm` runs when the card's button is pressed.